Java callers of AccountCodeManager cannot reach createAccountCode, queryAccountCode, modifyAccountCode or accountCodeLogin by their natural names. From Java these static methods are exposed with a trailing "2" suffix, so Java code has to use odd names that differ from the Kotlin ones. The four methods should be callable from Java under the same names Kotlin uses, keeping the API consistent and easy to find.

AccountCodeManager is a Kotlin object. Its four public entry points, createAccountCode, queryAccountCode, modifyAccountCode and accountCodeLogin, are marked @JvmStatic. Each also carries an @JvmName annotation that renames the JVM method to createAccountCode2, queryAccountCode2, modifyAccountCode2 and accountCodeLogin2. Kotlin callers never notice, but Java callers see only the suffixed names. That is the mismatch. The simplest fix is to drop the @JvmName annotations so the bytecode names match the source names. I could instead add Java-named wrapper functions, but that would mean duplicate entry points for no benefit.

Before I drop them, I need to check that no other overload in this object has the same JVM signature. A clash like that is probably why the renames were added in the first place. If such a signature existed, removing @JvmName would cause a compile error, so I'll search the file and build it. Any Java call sites that use the "2" names will break and need updating, and the same goes for reflection, bridge code or ProGuard/R8 keep rules that refer to those strings. A simple test is a Java caller that invokes AccountCodeManager.queryAccountCode(callback) and the other three methods by their plain names and compiles.